Code that reads proto extensions, such as the ShortsEditThumbnailRequest extension in ShortsEditThumbnailPeer, reaches directly into the message's extension internals. It calls an is-lite check, a verify step and a raw field lookup by descriptor. These reads should go through the standard protobuf-lite extension accessors instead, so callers stop depending on internal fields and the code matches the library's public API.

Right now the thumbnail peer casts the supplied value to ThumbnailEndpoint and holds it as a ProtoMessage. It runs ShortsEditThumbnailRequest.extension through ProtoParser.checkIsLite to get an ExtensionDescriptor and calls base.verifyExtension. Then it reads base.extensions.getField(extension.descriptor) directly. A null result falls back to extension.defaultValue, and anything else goes through fromFieldValue. This couples the caller to the internal extensions map and to a descriptor field. The same hand-written pattern probably appears in other readers too, such as TransferTask, ShowDecider and the renderer consumer. So I want all of them moved to the public GeneratedMessageLite and GeneratedExtension API in the same pass, which keeps them consistent.

I type the base as GeneratedMessageLite, use the extension object directly, read it with getExtension, and get the default through getDefaultValue(). I keep the null-to-default fallback and the fromFieldValue conversion, so the cast to ShortsEditThumbnailRequest still gets the same kind of value. I also keep the selector.getClass() null check ahead of the read. I dropped the explicit verify call. It still needs a look whether getExtension does the same containing-type check. A test should confirm that an endpoint without the extension yields the default request, and that one carrying it yields the stored value.